The mesh topology screen misbehaves in several situations, and the tests should pin down the right behaviour. A reply whose controller part cannot be read should show the failure toast and draw nothing. Coming back from a node's screen, the reload should list each satellite once and should hide a layout that no longer fits after a satellite has left. A router that drops every connection before replying should be asked twice at most, and then the loading should end.

Today `MeshActivity` only appends to the static `routeIntentList`, so a reload adds the same repeaters again. `onSocketDisconnection` calls `connectIP()` with no delay and no limit for as long as `isGetSuccess` is unset, so a router that always drops the connection keeps the screen reconnecting. The activity is being changed so that the list is emptied and refilled on each successful reply. A disconnect before any reply now reconnects once, and a second one goes down the connect-failure path. A missing or unreadable controller now fails like any other bad reply. I would rather cap the retry at one than add a delay, because the retry exists for another screen's connection that may still be open, and one fresh attempt covers that case.

The tests should check what the user sees and what the fake router records. For the unreadable controller, I replace `hostname` with a JSON array. The test expects `toast_fail` and no `meshm_img`. For duplicates, I tap into a node, go back, wait for the loading dialog to close, and expect `getList()` to hold 2 entries. For the departed satellite, I remove a repeater before going back. The test expects `line1` to show and `line2_2` to be hidden, which probably means the activity also has to hide the earlier layout. For the drops, I start `drop` at 3 with `failMethod` set to GET_MESHTOPO. Only two drops should be used up, so `drop` should end at 1, and the topology image should never appear.